The chart library's shared renderer base class, the line and point models and the viewport computator now use different names for several members. The today-report line chart renderer still refers to the old names and no longer builds. It should compile against the current library API while drawing exactly as it does now: the same line labels and sub-labels in the same places, the same dashed lines in the line's dash colour, break points still skipped, and only the points inside the current viewport taken into account.

The renderer extends ChartRenderer. For each line's label it sets a text paint's colour and a 10sp size, turns the label into a char array, measures it, and then either centres it on the line's span or, when it is wider than the span, right-aligns it at stopX for the last line and left-aligns it at startX for the others. The sub-label follows the same placement one ascent lower. All of this goes through the inherited labelPaint and labelBuffer. Elsewhere it asks computator.getVisibleViewport() for the x range, reads line.getDashLineColor() for dashed lines, and checks pointValue.isBreakPoint() both when splitting a line into segments and in drawPointMarker.

The library has renamed those members, probably to mainTextPaint and labelChars on the base class, getCurrentViewport on the computator, getDashColor on Line and isBreak on PointValue. The sibling SyberoLineChartRenderer moves the same way, from labelPaint and its own charBuffer to mainTextPaint and labelChars, so those look like the names the base class now offers. I plan to follow the renames one for one rather than keep local aliases or private paints. A private paint would split the text size set in the constructor (20 * density, written to the shared paint) from the one the label code reads. Aliases would leave two names for one thing.

I have to take care with the inherited names. The new abstract ChartRenderer2 declares its own labelPaint and labelBuffer, and WeightLineChartRenderer still calls labelPaint, probably a field of its own. So I must make sure this renderer now binds to the base-class mainTextPaint and does not pick up some other field. The labelFontMetrics used for the ascent should still fit the paint the text is drawn with. Where that metrics object is filled is something I still need to look at, because the paint has been renamed and I do not want the ascent read from a different paint.

Swapping getVisibleViewport for getCurrentViewport in the loop is the change that could alter behaviour. The loop compares the point index i against the viewport's left and right, taking x to equal the index, and the comment there speaks of the visible viewport. I need to confirm that getCurrentViewport returns the viewport the user is looking at and not the maximum one. If it returned the maximum, points that are scrolled off-screen would feed into the maxViewport.bottom comparison.

The edge cases stay as they are. An empty label or sub-label still returns early when its count is 0. The sub-label, when the main label is wider than the span, is still placed using labelWidth from the main label, just as it is today. Break points keep the same two effects: they affect how segments are split, and they get no marker. The dash paint still uses a 0.5 stroke and a 10/10 dash effect, with only the colour accessor renamed. Other renderers built on these models are probably being updated along with this one, and anything else that calls the old names will need the same treatment.

A test should pin down four things. First, the label and sub-label x positions in all three cases: centred, last line right-aligned, other lines left-aligned. Second, that the dashed paint takes the line's dash colour. Third, that points flagged as breaks draw no marker and split the path. Fourth, that only indices inside the current viewport take part in the bottom comparison. Each of these should give the same result before and after the rename.